Sharing from the shop module is broken in two ways. First, the loading indicator never appears while share info is being fetched, and it is never dismissed either. This is because the activity-alive check in the show/cancel loading helpers is inverted: they only act on destroyed activities. Second, the networking layer is moving from the old ApiCall return type to RxJava Observables, so the share-from-source entry points no longer accept what the API wrappers return. Users should see a spinner while share data loads, and shop code should compile against the Observable-based APIs.

Right now showLoading and cancelLoadingOnUiThread run activity.showLoading / cancleLoading only when the activity is non-null and ActivityUtils.isDestroy(activity) is true. That is backwards. On a live activity nothing happens, and on a dead one we post UI work to an activity that is already gone. The guard in ShareHelper.showShareDialog reads "activity == null || isDestroy → return", which confirms that isDestroy means "gone". So the fix is to negate the check in both helpers. I'm not restructuring them. The runOnUiThread wrapping is still right, because cancel can be called from a background callback. There is a small race: the activity can die after the check but before the posted runnable executes. That was true before as well, and this change doesn't make it worse.

Separately, service interfaces and wrappers such as AppApi, BagRequests and SearchApi now return io.reactivex.Observable instead of ApiCall, and SearchApi moves to Retrofit's @POST. shareFromSource, shareFromSourceWithOptions and shareSourceWithFlag still declare ApiCall<ShareInfoBean>, so callers passing the new Observables won't compile. ShareHelper's shareWithSource/shareTrialAsync/shareCourseAsync are being switched the same way, and I'll mirror that here. The parameters are just handed to HttpRxHelp.subscribeIo, so I'm changing the type rather than adding overloads or an adapter. Whether subscribeIo already accepts an Observable still needs a look. The ShareFetchCallback wiring stays as it is. After the migration, the remaining ApiCall import in this file should probably go if it is unused.

Other callers of these three methods across modules need to pass Observables, and I still need to check them. For tests, I want to pin down three things. showLoading and cancelLoadingOnUiThread should invoke the activity's methods when it is alive. They should do nothing when it is destroyed or null. And a share started with an Observable should show loading, then cancel it on error.